The Wi-Fi-config-OK device choice listener still uses the old MboxApi entry points: the `Holder.INSTANCE` singleton and submitting the bind request through `api.executor.execute`. The rest of the device and user screens now use the access-token-based flow. This listener should follow the same convention, so that binding after Wi-Fi setup goes through the same path as every other device request.

Right now both choice callbacks get the singleton via `MboxApi.Holder.INSTANCE`. Each shows the loading tip and hands a `MboxBindRequest` to `api.executor.execute`. The primary choice passes the chosen parent code first and this device's code second. The secondary choice swaps that order. Other screens, such as the unbind confirm listener and the user list, already use `MboxApi.MboxApiHolder.instance` and call `api.accessTokens.getAccessToken(...)` with the request. This listener is left on the old convention, which probably no longer matches the MboxApi surface.

I'll change only the access pattern in both methods and keep the rest as is. That covers the argument order of `parentCode`/`deviceCode` versus `deviceCode`/`secCode`, the `WifiConfigOkCallback(activity)` wrapper that dismisses loading on either outcome, and the loading call itself. I won't add my own token fetching, because the shared entry point is what the other callers use. A test should check that each choice sends one bind request with the right code order, and that loading is dismissed on both success and failure. I still need to confirm that `MboxBindRequest` works as the argument to `getAccessToken`.